In CallHistoryFragment's view setup, the purge stream and the selection stream are subscribed through an unclear call, `k()`, on the `n0_2` wrapper. It is hard to tell that this call starts a subscription and returns a `Disposable`. The wanted outcome is that both subscriptions use the standard, readable RxJava subscribe naming, with the same behaviour. This matches the wider cleanup that is moving other screens onto plain RxJava types and names.

Today the fragment builds a `CallHistoryItemMapper` for the `purgeSource` PublishSubject and another for the selection subject. It wraps each in `n0_2` and calls `k()`. The result is a `Disposable` that goes into the `subscriptions` array, and `disposables.addAll` registers that array so everything is torn down together. The name `k()` says nothing about what it does. The other subscriptions in the same method call `subscribe(...)` directly, so these two look odd next to them. Related code elsewhere is already moving from unclear types to `Disposable`, `Observable` and RxBinding names.

I plan to call `subscribe()` on both `n0_2` instances, for the purge one and for the inline selection one. For that to compile, `n0_2` probably needs a no-argument `subscribe()` that returns `Disposable`. It should behave exactly as `k()` did, so I still need to check how `n0_2` is declared and whether anything else calls `k()`. Both disposables must still land in the composite, or they will leak. A test should check that purge and selection events still reach their mappers and stop once the composite is disposed.